The `ce0` helper class does not build against the real AndroidX Compose, Material3, core and kotlinx.coroutines APIs. It refers to project-local types and helpers whose names are unclear and which do not line up with the library types the rest of the module now uses. Examples are bounds insets, drag priority, snapshot handling, orientation, snackbar visuals and duration, the mutex, and the function type. Please make this class use the genuine library types and standard error reporting. It must compile and interoperate with the library-typed code around it, and its behaviour should stay as it is.

Today `ce0` is a multi-purpose class that switches on `kind`. It talks to several library concepts through local names. `g51.c` converts the lower and upper bounds of a `WindowInsetsAnimation.Bounds`, and `g51` is also the type cast for the kind-12 `toString`. `InputPriority.UserInput` is passed to `PriorityMutator.mutate` in `drag`. A `Snapshots` object provides current, makeCurrent and restoreCurrent around the composition resume. `ErrorUtils.illegalState` reports misuse. `LayoutOrientation.Vertical` picks the main axis from the packed viewport size. `MessageVisuals`, `MessageDuration` and `AsyncMutex` appear in the message-queue path, and `UnaryFunction` is the type of the `subscribe` callback. Neighbouring files are moving to the real Compose, coroutines and Kotlin function types. With these local names left in place, this file will not type-check against them.

For each one, I will use the library type that has the same meaning. I will use `androidx.core.graphics.Insets.toCompatInsets` for the platform bounds and `Insets` in `toString`. `MutatePriority.UserInput` is the drag priority. `Orientation.Vertical` comes from foundation gestures. `SnackbarVisuals` and `SnackbarDuration` come from Material3. `kotlinx.coroutines.sync.Mutex` is used both in `executeSuspending` and in `initialTarget` for kind 10. `Function1<Any?, Any?>` is the type for `subscribe`. I am not keeping thin adapters over the old names. The only thing they would do is keep two vocabularies alive, and callers in other files already speak the library one.

The snapshot section needs care. The logic is to capture the thread's current snapshot and its read observer, make it current without notifying observers, resume, and restore in `finally`. That maps onto `Snapshot.currentThreadSnapshot`, `readObserver`, `makeCurrentNonObservable` and `restoreNonObservable`. Those members are not public Compose API. The other Kotlin files gain a file-level `Suppress` of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus the experimental opt-ins. This file probably needs the same header, and I still need to check that. The try/finally shape must stay as it is, so restore still runs if `resume` throws.

For error reporting I am switching to Kotlin's `error(...)`, and the message strings stay exactly the same. `error` always throws `IllegalStateException`. That makes the `return null` after each call unreachable. Near `consumeRestoredStateForKey`, a comment says the failure is reported and null is returned. That wording, and whether any caller relied on getting null, needs a look, because the old helper's behaviour isn't clear from this file. The same applies to the AutofillManager lookup and to `enableAutoRecreate`.

Some edge cases deserve checking. The toString branch must still produce the text "Bounds{lower=… upper=…}" from the stored insets. The packed viewport size is still split as `and 4294967295L` for vertical and `shr 32` otherwise. The decision between the two now depends on `mh.orientation` being a real `Orientation`, so `layoutInfo()` has to return that type. In `requestWithDefaults`, the meaning of the `i1` bits is unchanged: 2 sets `s1` to null and 4 forces `z` to false. Only the type of `i` changes. Callers that pass the old duration type, or that construct kind 10 and expect an `AsyncMutex` target, have to be updated in the other files.

Tests should pin down several things. The kind-12 constructor should round-trip the platform bounds into compat insets, and `toString` should keep its exact format. `drag` should run under the user-input priority, so a lower-priority mutation is cancelled. The snapshot is restored after a throwing resume. `executeSuspending` serializes concurrent callers through the mutex. `requestWithDefaults` should honour the 2 and 4 bits, including 6 applying both. The three misuse paths should raise `IllegalStateException` with their unchanged messages.